When a student joins a lesson late, the strokes the teacher drew are replayed with the page number they had when they were drawn. If pieces were removed or added since then, the strokes land on the wrong page. Late joiners should see every stroke on the page where it now sits.

Right now sendAllDoodles walks pages and, for each page, looks up its TageTwo in doodles by keyOf(page). It then calls sendAction on each stored JCDoodleAction. That action still carries the pageId it was drawn with. The lookup by key already follows the page after the pages are rebuilt, but the index inside the action does not. Say a page was drawn on as the third and two earlier pages are dropped. The stroke goes out with pageId 2 while that page is now at index 0.

I could rewrite the stored actions' page ids whenever the page list is rebuilt. That spreads bookkeeping into every place pages change, though. The simpler route is to resolve the index at send time. I loop by index, turn each action into an XSDoodleAction JSON tree with gson, overwrite "pageId" with i, and send it as MESSAGE_DOODLE. That needs a JsonObject import. I should check that XSDoodleAction serializes the page under the name "pageId".

A test should draw on the third page, remove the two pages before it, then trigger a participant join. It should check that the last message sent is a draw doodle whose page id is 0.